The start-ride presenter still talks to the ride screen through calls that the other ride presenters no longer use. It reads strings and driver state through old accessors, posts the old callback event, sets ride state through a helper with a bit-mask of defaulted arguments, and shows a dialog instead of the action buttons. When its dialog closes it shows the route's start and end, while the other screens show the requisites tooltip or hide the banner. It should use the same screen interface as the other ride presenters, so that starting a ride behaves and looks like the rest.

Today `RideStartPresenter.onRideLoaded` reads the start-ride message through `Environment2.instance` and takes a one-time snapshot of the driver state from `DriverStateProvider.instance`. It builds a `StartRideAction` that posts an `ActionEvent`, and when the ride check passes it posts a `WarningDialogEvent` whose confirm callback calls `RideScreenPresenter.applyRideState$default` with mask 24. It then hands the action to `view.showDialog`. `onEvent(StartRideEvent)` uses the same helper with mask 16, and `dismissDialog` shows or hides the route location depending on `getRoute().getFrom()` and `getTo()`.

The other ride presenters have moved on. `RideArrivalPresenter` reads strings through `Environment2.INSTANCE`, and the requested and reserved presenters drive the screen with `view.updateActionButtons`. They also fill the banner from `getRequisitesTexts()` through `showTooltipButton` or `hideBanner`. This presenter is the outlier. It should read from the same accessors: `Environment2.INSTANCE` for strings, `AppContainer.INSTANCE.getDriverState()` for the driver state, and `RideCallbackEvent` for the ride callback.

For ride state, I call `updateRideState` directly rather than keep the `$default` helper and its masks. The masks are hard to read, and they were the only thing that said which nulls mattered. Mask 24 defaulted the last two arguments, so on confirm I pass null for both. Mask 16 defaulted only the last, so in `onEvent` I pass `event.getValue()` as the extra waiting time and null for the extra duration. The comment there should say that plainly instead of describing a mask. Whether an explicit null in `updateRideState` means the same as the old default still needs a look, because that is where behaviour could quietly change.

The warning dialog keeps its labels, the negative label and the trailing arguments with 3968. I now pass the message before the title, and that order needs checking against the `WarningDialogEvent` constructor so the dialog text does not come out swapped. The driver-state snapshot keeps its current meaning: it is still read once at load, and the callback checks that snapshot, not the live state. I keep the comments that say so. `view.showDialog` becomes `view.updateActionButtons` with the same arguments: `true, true, false, null, ""`, the text and the action. It still only hands the action over, so nothing is posted until it is invoked.

`dismissDialog` now matches the other presenters' pickup-location logic. If either the first or the second of `getRequisitesTexts()` is empty, it calls `hideBanner`; otherwise it calls `showTooltipButton` with both. A half-filled pair must still hide the banner rather than show a tooltip with a blank title or message. Any other code that still calls `showDialog`, `hideLocation`, `showLocation` or the `$default` helper probably needs the same move. The view interface has to offer the new methods.

Tests should cover the following:
- `onRideLoaded` calls `updateActionButtons` with the arguments above, and nothing is posted until the action runs.
- Running the action posts a `RideCallbackEvent`.
- Confirming the warning dialog calls `updateRideState` with `STARTED`, the presenter's start and end offsets, and two nulls.
- A `StartRideEvent` passes its value through as the fourth argument.
- `dismissDialog` calls `hideBanner` when either requisites text is empty, and `showTooltipButton` with both texts otherwise.
- The warning dialog's title and message come out in the right places.